The remote book comparator and the related sorting helpers use opaque names: a constructor parameter called `i`, locals like `p0` and `p1`, and mapping fields with long dollar-laden names. This makes the sorting logic hard to read and review. Rename them to descriptive identifiers without changing any sorting behaviour.

In RemoteBookComparator, the constructor takes `int i` and stores it in `mode`. `invoke` switches on `mode`. Case 0 casts its arguments to `p0` and `p1` and negates `compareValues` on `isDir()`. When that result is 0, it returns the negated filename comparison. The default branch already uses `book0` and `book1`. The names `i`, `p0` and `p1` say nothing about their role, so I rename them to `mode`, `left` and `right`. The bodies stay identical, including both negations and the rule that names are compared only when the directory comparison yields 0. I leave `$stable` in DatabaseMigrations alone.

The same cleanup covers several other places. The two mapping classes expose arrays with names like `$SwitchMap$io$legado$app$data$entities$Server$TYPE`, which I rename to `CASE_BY_ORDINAL`. The callers in RemoteBookViewModel and RemoteBookManager have to be updated with them, or they will not compile. I also rename the lazy factory in DatabaseMigrations and the `b` offset in CenteredImageSpan. None of this is a behaviour change. A test should check that name sort and time sort still put directories first and still order by the same reversed comparisons as before.